An XQuery validate expression fails when its operand is a document node rather than an element: validation errors out instead of checking the document's root element against the schema. Validating whole documents should work, and the result should be the document node itself.

Right now ValidateExpr casts the operand straight to XMLElement and calls validateContent on it with the XSDValidator. That works for elements. A document node is an XMLDocument, not an XMLElement, so the cast throws and ends up in the generic catch block. Per XQuery semantics, validating a document means validating its single root element, and the value returned should still be the document node.

I'll check the node type first. For DOCUMENT_NODE I take the root from getDocumentElement and validate that. Otherwise I cast as before. Error flushing stays the same. On return, a document operand gives back the original node and an element gives back the validateContent result. I'm not routing documents through some separate validation path, because validateContent already does all the work on the element.

One edge case still needs a look. A document with no root element gives a null from getDocumentElement, which then fails inside the try block.

Tests should validate a document against a schema, valid and invalid, and assert that the result is a document node. The existing element cases should still behave as before.